WidgetSyncTask, and other code that works with single-argument functions, uses an opaque interface type, j21, whose only call method is k. That hides that these values are plain one-argument functions. It also forces adapters like ValueTransformer to implement two call methods. These parameters and calls should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the code reads plainly.

Today WidgetSyncTask has two constructors. The classId-1 one takes a j21 as its valueTransformer and stores it in argument. In the class-1 branch of the coroutine body it takes the channel from the ProducerScope input, casts argument to j21 and returns k(channel). In the create path, case 1 casts obj2 to j21 to build the copy. Nothing else about class 1 depends on j21 beyond these three places. So I retype the constructor parameter to Function1<Object, Object>, cast to that, and call invoke instead of k. I also import kotlin.jvm.functions.Function1 next to the existing Function2 import. I keep the parameter erased to Object, Object to match the raw use elsewhere and avoid generic friction. The casts become unchecked but behave the same at runtime.

This only works if every object that reaches here as argument really implements Function1. A j21 implementation that was never converted would fail with ClassCastException when class 1 runs. So every j21 implementor and caller has to move together: ValueTransformer drops its separate k and forwards invoke to transform, UriLoaderLambda renames k to invoke, and helpers like runInTransaction and findBeyondBoundsItem change their parameter types. I still need to check what other code constructs WidgetSyncTask with classId 1. A test should build a class-1 task with a lambda, run it in a producer scope, and check that the lambda gets the scope's channel and that its result is returned.